The install-referrer callback branches on bare integer response codes (0 and 2), so a reader has to know the Play Install Referrer codes by heart to follow it. The handling should name which responses it means, and the doc comment should match, with no change in behaviour.

Right now onInstallReferrerSetupFinished switches on responseCode against the literals 0 and 2. On 0 it reads the referrer, and a missing referrer or a failed read becomes null. On 2 it completes the check with null and true, and every other code completes with null and false. The doc comment also speaks of "Code 0" and "Code 2". The logic is fine, but the numbers hide which library results they stand for. That makes it easy to misread what "2" means, or to add a new case later with the wrong value.

I'll replace the literals with the library's own constants, InstallReferrerClient.InstallReferrerResponse.OK and FEATURE_NOT_SUPPORTED. I'll use those rather than local named constants so the mapping can't drift from the library. The doc comment gets the names too, with the numbers kept in parentheses. The else branch stays as it is. Since the constants equal 0 and 2, behaviour doesn't change. I still need to check that the InstallReferrerClient import is there. Existing tests for each branch should pass unchanged.